The task dispatcher still reaches into the netty channel, pipeline and buffer-cache classes through one-letter fields such as `e`, `a`, `d`, `f`, `c` and `f(...)`. Those classes are getting descriptive member names. Each case in `TaskRunnable.run` must keep the same behavior while it reads clearly and still compiles against the renamed members.

`TaskRunnable` switches on `kind`. Case 0 takes the object behind `io.netty.channel.a`, walks `e.pipeline.a` and hands the result to `ChannelTasks.handle`. Case 4 passes the `a` of an `io.netty.channel.c` to `ChannelTasks.notifyTarget`. A later case frees four arrays on an `io.netty.buffer.e` cache through the static `f`. `HeadContext` is moving to names like `unsafe.channel`, `owner.head`, `pipeline.tail`, `destroyUp` and `ensureOpen`. So in case 0, `e` becomes `channel` and the pipeline's `a` becomes `head`. In case 4, `a` becomes `head`. I am fairly sure the buffer cache fields are the small-subpage and normal caches, direct and heap, and that `f` becomes `free`, but I still need to check those against the renamed class before I rely on it.

I am renaming the members where they are declared, not adding local aliases here. That way every caller reads the same names. The order of the four frees stays as it is: `d`, `f`, `c`, `e` in the new names. This is only a renaming, so nothing new needs a test. A full compile is the real check. After that, a quick run should show channel handling, the notify task and cache freeing still working.